On the single-goods detail page, when an item is marked as purchase-limited but has no actual limit count (the count is zero), users can't add even one unit. Every tap on the plus button, and the add from the spec dialog, is refused with a "restricted purchase 0 piece" toast. A limit count of zero should mean no cap, so users can buy up to the available stock.

Right now every purchase-limit check in this activity gates only on canBuyType being non-zero. The two plus-button cases, including iv_goods_detail_add, refuse when number >= canBuyCount. The dialog add path does the same and also refuses when the dialog quantity alone exceeds canBuyCount. When the backend sends a non-zero canBuyType with canBuyCount of 0, number >= 0 is always true. So the user hits the restricted-purchase toast before anything is incremented or added. I'll treat a zero count as "no cap" by also requiring canBuyCount != 0 wherever canBuyType is tested. I won't try to normalise canBuyType where the data is parsed, because that would mean looking at code outside this activity and could change other behaviour that depends on the type.

The stock check number < kucun stays as the outer guard, so stock still caps quantity. In the dialog branch I'm adding the condition to the outer if, which also skips the nested dialog-quantity comparison when the count is zero. That's intended. Tests should pin down three cases: with a type set and count 0, increments proceed up to kucun; with count 3, the tap at number 3 is still refused; with canBuyType 0, nothing changes.